Several helper classes this click dispatcher depends on have names that say nothing: v2_2, w1_2 and mlkit_common.a_2. Readers cannot tell that one shows prompts and builds parameter maps, one holds the API base URL prefixes, and one wraps the version-update dialog. This slows down review of request code such as the ReadAll and AddWorkInfoRemark calls. These classes should have descriptive names wherever they are used, across every file that imports them. Behaviour must not change: the same URLs, parameters, prompts and install flow as today.

The dispatcher switches on a kind value. Case 2 installs an APK by casting the target to mlkit_common.a_2 and reading its field b as a VersionUpdateDialog. The ReadAll case builds its URL by concatenating w1_2.a with "/api/v2/WorkInfo/ReadAll". The remark case calls v2_2.l(4, "请输入备注") when the content is empty and returns before any request. Otherwise it builds the parameter map with v2_2.i("WorkNo", ..., "Remarks", content) and submits to w1_2.a plus "/api/v2/WorkInfo/AddWorkInfoRemark". The logic is sound. The problem is that the class names are unclear and reveal nothing about their roles.

From how they are used, v2_2 is a grab-bag of callback helpers: a prompt or toast with a level, and a key/value map builder. So I'll call it CallbackHelper. w1_2 only holds base URL prefixes, with a and c both used as prefixes in other files, so ApiBaseUrls fits. a_2 carries a message-bearing object for the UI, so UiMessageHandler. One alternative is local wrapper methods or static imports in this file. That would hide the names here, but every other caller would still use them. Renaming the classes themselves is the only way to fix every call site at once.

I am deliberately renaming only the types. The members l, i, a, b and c keep their names, so the shape of each call stays the same and this pass is purely a type rename. Renaming those members is a separate step that would touch far more code. Likewise, the cast in case 2 stays the same apart from the type name, and so does the field read of b.

Other files must change too. Every import of v2_2 and w1_2 has to move to the new names, including the negative-appeal handler, which uses ApiBaseUrls.c, and the multi-callback that shows the file-permission prompt. The sibling classes that get the same treatment in those files need the same care, such as the camera-video helper called with t(4, message), the stream mapper, and the file-opener interface. I still need to check the whole project for remaining references to the old names. Anything using reflection or keep rules with class names would not break at compile time, so it needs a separate look.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test should pin down the following:
- The ReadAll request still targets the ApiBaseUrls.a prefix plus "/api/v2/WorkInfo/ReadAll", with an empty map.
- An empty remark still shows the prompt and sends no request, leaving no loading state behind.
- A non-empty remark still posts WorkNo and Remarks to the AddWorkInfoRemark path.
- The install case still passes the dialog's APK path through.